The manage-codes screen listens for BLE discovery broadcasts and reads the discovered beacons from them using hard-coded string literals for the intent action and the extra key. If the discovery service ever renames either one, the screen silently stops receiving beacons. The receiver should be tied to the names the discovery service itself defines, so the two cannot drift apart.

Right now ManageCodesUI builds its IntentFilter from the literal "BLE_DISCOVERY". The lazy BroadcastReceiver pulls the beacon list with getParcelableArrayExtra("EXTRA_BLE_DISCOVERY_DEVICES"), filters it to BleBeacon, and treats a missing extra as an empty list. Nothing ties these strings to the sender. A typo or rename on either side compiles fine, and the scanner dialog just stays in its preload state. I want the receiver to use BleDiscoveryService.BLE_DISCOVERY_ACTION and BleDiscoveryService.EXTRA_BLE_DISCOVERY_DEVICES instead. Then the compiler enforces the contract.

Only this file changes. So I'm assuming BleDiscoveryService already exposes those two constants, probably in a companion object, and already broadcasts with them. I still need to check that their values match the old literals. If they differ, behaviour would quietly change. The filterIsInstance handling, the empty-list fallback and the adapter update all stay exactly as they are. A useful test sends a broadcast built from the service's constants carrying BleBeacon parcelables and checks that the dialog receives them. A second test sends one with no extra and checks that the list is cleared.